The video effects editor's view model has fallen out of step with the code it depends on. The subscription lookup on the store kit, the tracker's effect-selection and effect-apply events, the tab state and the paywall state now use different member and parameter names, and the view model still calls the old ones. Bring it back in line with no change in behaviour. Its state flow should also stop being visible outside the module. The locked-effect flow on the free plan should be covered by a test, so this alignment cannot quietly change it.

The view model reads the active subscription from storeKit in two places. One seeds `initialActiveSubscription` when the view model is created. The other runs when the locked-effect paywall is dismissed, and decides whether the dismissed effect or the previous selection becomes `fallbackSelectedWineEffect`. Both call `getLatestActiveSubscription()`. The store kit now exposes this as a property, so both reads become `latestActiveSubscription`. The `isPaid()` check at dismissal stays as it is, and it still reads storeKit rather than the cached state flag.

Several named arguments need the same alignment. `userSelectVideoEffect` and `userApplyVideoEffect` on the tracker now take `effectId` and `collectionId`. The values passed stay the same lowercased effect and collection names. `onTabSelected` copies the tabs state with `selected` in place of `selectedTab`. `MediaTrackEditorPaywallState` is built with `placement` and `onPaywallDismissed` in place of `paywallPlacement` and `onDismiss`. The dismissal lambda still routes to `onLockedEffectPaywallDismissed(effectItem)`. I am only renaming arguments, so the `requiresPlus` gate, the tracking calls and the state transitions should stay exactly as they are.

I am also narrowing `state` to `internal`. Outside the module, callers should probably not depend on the state flow directly, and `internal` still lets same-module tests read `viewModel.state.value`. I should still check whether anything in other modules collects this flow.

A test should pin the free-plan path. The view model starts with a config whose effect is PATTERNS, uses `DebugStoreKit`, and gets a proxy tracker that records each method name with its arguments. Clicking TARGET should open a paywall state and leave PATTERNS selected. The recorded events should include `userSelectVideoEffect` with "target" for both arguments, which shows the renamed arguments still carry the lowercased names. Invoking `onPaywallDismissed` should clear the paywall state and keep PATTERNS selected. The test depends on TARGET requiring Plus and on `DebugStoreKit` reporting an unpaid subscription, which is probably its default but needs a check. It runs under Robolectric because of `SavedStateHandle`.